The sign-in check reads the user's token under a key name that lives only inside the utility that checks it. The code that saves the token after sign-in uses its own copy of that name, so the two can drift apart and a signed-in user would appear signed out. One shared key is wanted.

Right now `Utils.isAuthorized` looks in the default preferences for a private `USER_TOKEN` constant, "user_token", and reports signed in when that string is non-blank. The code that writes the token, and the repository that reads it back, also need that key, along with the user's phone and a refresh token. Keeping a private copy here means any rename on the writing side silently breaks the check. I want one object holding all three key names, and every reader and writer referring to it. Copying the string elsewhere or making the private constant public would tie token storage to a general utility.

The behaviour stays the same: still the default preferences, still the same key value, still a null or blank check. The doc comment should say where the token comes from. A sign-in test through the drawer should check that `isAuthorized` turns true after the code is entered, and that the saved token and phone sit under the shared keys.